The map screen and the terms sheet set up their web views with a client imported from an analytics SDK package under an unclear name, `s_2`, and select its behaviour with a bare number. Both screens should use a web view client that belongs to the app and whose behaviour is readable. The aim is that anyone changing how these pages load can follow the code.

Today WebMapActivity calls `new s_2(this, 3)` and TermsDialogFragment calls `new s_2(TermsDialogFragment.this, 4)`. The class lives under the clevertap package, and nothing here says what the host argument or the number does. I will give the app its own client in app.activity with the same (host, kind) constructor. That way both call sites only need their import and class name changed, and the 3 and 4 keep their meaning. The new class also gets named constants for those two values. In it, both shouldOverrideUrlLoading overloads return false, so links stay in the same web view. For kind 4 with a TermsDialogFragment host, onPageStarted and onPageFinished show and hide that fragment's progressBar. This needs a check that the bar is not null, and it means the fragment must expose the field.

I keep the integer kind rather than splitting the client into two classes, so that the call sites barely change. Whether `s_2` did anything beyond this needs a look before I treat the new client as a straight replacement. A test should check that the terms progress bar is visible during a load and gone when it finishes. It should also check that the map host's views are never touched, and that navigation is never overridden.